In the loop that turns module data into post items in SecondPortFragment, the local variables holding the reply user name and reply send date are named `userName` and `sendTime`. Those names read like the poster's name and send time, so it is easy to mix them up. The variables should be named so they clearly mean reply data, with no change in behaviour.

The loop pulls fields from each entry of `moduleList` and passes them to the `ModuleDetailDomain2.DataBean` constructor. It already has `sendName`, `sendBody` and `sendsendDate` for the original post. The values from `getREPLY_USER_NAME()` and `getREPLY_SEND_DATE()` are stored in `userName` and `sendTime`. `sendTime` sits right beside `sendsendDate`, so a reader could think it is the post's time when it is the reply's. That makes it easy to pass the wrong value to the constructor later.

I will rename them to `replyUserName` and `replySendDate` so they match their getters. I keep the argument order the same, and the values are unchanged, so behaviour does not change. Both locals are only used in this iteration, so only that constructor call needs updating. The surrounding `sendsendDate` name is odd too, but I leave it alone to keep this change small. There is nothing new to test.